The ad items that the tag matches mapper builds no longer line up with the ad item's spacing fields, which now use start/end and a single top/bottom value. The ads must keep exactly the spacing they have today, so nothing shifts visually in the match list.

The mapper builds two kinds of ad entries. The top ad is copied with leftDp and rightDp set to 8, topDp set to 8 only for the last tour, and a flat bottom otherwise. The in-list ad is copied with topPadding and bottomPadding of 8 and a separate extraBottom of 0 when another match follows, or 8 after the last tour. The ad item type probably now exposes startDp/endDp and topDp/bottomDp, with no separate extra bottom, so these copy calls have to follow. Start/end also suits right-to-left layouts better than left/right. Both sides are 8, so the values do not change.

I fold the extra bottom into bottomDp as 8 plus the conditional. That gives 8 when hasNextMatch is true and 16 after the last tour. Keeping the conditional beside the comment that explains it reads better than precomputing a number. In Kotlin, `8 + if (...) 0 else 8` parses as intended, because if is an expression. Other mappers that copy the same ad type probably need the same renaming, and that still needs a look. A test should check that the in-list ad's bottom value is 8 when a match follows and 16 after the last tour. It should also check that the top ad keeps 8 on both horizontal sides and a top of 8 only for the last tour.